When a request is refused and its transaction is rolled back, everything written during that request is lost. That includes error events and a permanent brute-force lockout. Helper jobs that are meant to run in their own transaction are also affected: they can end up entangled with the request's JTA transaction. Writes done in a separate job should commit on their own and survive the rollback of the request around them.

Right now runJobInTransaction creates a new KeycloakSession, begins its transaction manager, runs the job, and commits or rolls back. It takes no account of a JTA transaction that is probably already bound to the calling thread. I want error events and permanent-lockout writes to go through this helper so they outlive a refused request. For that, the job's work must not join or conflict with the outer transaction. So before creating the session I suspend whatever transaction the thread holds, using the Narayana transaction manager. After closing the session, in the finally block, I resume that transaction. If nothing was active, suspend returns null and I skip the resume. A SystemException from suspend, or any failure on resume, becomes an IllegalStateException.

I keep the suspension inside the helper, not at each call site, so every caller gets an independent transaction. One edge case: if the job throws and resume then fails, the resume exception replaces the original one. I accept that.

A test should refuse a request and confirm that its error event is still stored. It should also push a user into permanent lockout and confirm the user remains disabled, while the request's own changes are rolled back.